The binding inflaters pass a bare integer, 2131558636, to DataBindingUtil.inflate, so no one reading the code can tell which layout HeartRateFragmentBinding expects. The number can also silently point to the wrong layout once the resource table is regenerated. Each binding should refer to its layout by name.

Right now HeartRateFragmentBinding.inflate hands DataBindingUtil.inflate the integer 2131558636. The comment above that call warns that the cast to HeartRateFragmentBinding holds only if the layout id produces that binding. A hardcoded number gives no way to check this, and resource ids are assigned at build time. If the numbering shifts, the cast can fail at runtime or bind the wrong view tree without any compile error. The named constant for this id is R.layout.item_heart_rate_week. Using it ties the call to the resource itself, and the compiler catches a missing or renamed layout. That requires importing com.portfolio.platform.R.

I could add a local constant with a readable name. But that would still hold the same fragile number, so R is the right reference. The same problem is in the sibling bindings and fragments (ButtonRowBinding, SleepFragmentBinding, SignUpFragment and others), and they should get the same treatment. It is probably worth checking whether SignUpFragment already imports R. A test should inflate each binding and assert that the cast succeeds and the expected child views are present.